The data binding mapper builds the membership top-up success screen's binding through a class with an unclear, numbered name (MembershipBinding2). That name does not match the layout membership_topup_success_fragment. The mapper should use a binding class named after that layout, so the code stays readable and the binding can be traced back to its layout.

DataBinderMapperImpl maps layout ids to binding classes. In case 14, when the tag is "layout/membership_topup_success_fragment_0", it builds a MembershipBinding2. The name does not say which layout it binds. It also does not follow the naming the other bindings roughly follow, where a name comes from the layout. The fix is a clear name, MembershipTopupSuccessFragmentBindingImpl, used in both the import and the constructor call. The tag check and the IllegalArgumentException message for bad tags stay as they are.

I am not changing how this class is built: it still takes (component, view). The class itself has to be renamed in its own file, and every other reference to MembershipBinding2 has to change with it. That probably includes fragments that cast or inflate it. I still need to check whether a matching abstract MembershipTopupSuccessFragmentBinding base exists or is expected. A test should inflate the layout with the right tag and check that the mapper returns the renamed class. It should also check that a wrong tag still throws.